The listener and callback classes on the account screen have names that misdescribe what they do. The logout button's listener carries a "2" suffix, and the re-login request is wired to a callback named for refreshing after a save. Other screens mix names up the same way. Each class should be named for its actual job, with no change in behaviour.

Today `reLoginTask` in AccoutActivity posts `mobilePhone` and `password` to the relogin URL and hands the result to `RefreshAfterSaveCallback`. That name describes a save-and-refresh, not a re-login. The logout view uses `LogoutClickListener2`, which probably logs the logout analytics event and calls `reLoginTask`. The plain name `LogoutClickListener` is already taken twice by classes that do something else. In the login package it closes every activity after an auth-code login. Elsewhere it redials an agent from a call-history row. Those names are why the real logout listener ended up with a suffix.

I rename rather than merge or restructure, so behaviour stays exactly as it is. I free `LogoutClickListener` first by giving the finish-all and redial classes descriptive names, because the package-private classes would otherwise clash. Then the account screen's logout listener can take that name, and the re-login callback gets one that says what it does. I also need to update each caller: CallHistoryAdapter, AuthCodeLoginCallback, and the neighbouring FeedBack and PhoneLogin wiring. To check, the project must compile. Tapping logout should still fire the analytics event and re-login. The auth-code dialog should still close all activities, and the history row button should still redial.